In the cart, a subscription product's line shows only that it is a subscription. It does not say how often it is delivered. Shoppers should see the chosen delivery interval on that line so they can check what they are signing up for before checkout.

Today ProductItemViewHolder binds the image, name, price and count, and toggles subscriptionView visible when item.isSubscription is true. SubscriptionView itself is a bare LinearLayout with no content, so the row appears but says nothing. The interval data already lives on the item's subscriptionProduct. I'll give SubscriptionView a single text child and a setter that takes the nullable SubscriptionProduct and shows the interval. Keeping the formatting inside the view, rather than in the holder, lets the favourites screen reuse it.

The two subscription kinds store frequency differently. A LegacyRechargeProduct has orderInterval as a string plus orderIntervalUnit, which I format through the subscriptions_recharge_frequency string. An interval that doesn't parse falls back to 0, and a missing unit becomes empty. A ShopifySubscriptionProduct already carries shopifyFrequency text. Null or any other type clears the text. That matters because recycled rows must not keep a stale interval. Tests should cover both kinds on a cart row and a non-subscription row.